The remote sync protobuf messages are incomplete. The events side has nothing to carry a login, a session close with the server's reason, the answer to setting accounts, server-side item changes with their revision, or a ping answer. The request envelope already tracks whether its handle and several request slots are present, but callers cannot set or read the handle, open, login, close, set-accounts, sync-item, sync-items, fetch-range-revision or fetch-conversations slots, and cannot read back update-item. Callers need to build and read all of these so the remote sync flow can work end to end.

Right now the events container for remote sync ends with SyncItemsCompleteEvent, so I have no message types for the session being connected, the session closing, the reply to SetAccounts, a notification of changed items, or the reply to Ping. In the RemoteSyncApi envelope, which the doc comment says holds an int32 handle in field 1 and one request per field from 2 to 16, I can see has-flags such as hasFetchRangeRevision and hasFetchConversations. The matching storage and public accessors don't exist, though. For updateItem the storage and a setter with a documented NullPointerException exist, but I have no public hasUpdateItem or getUpdateItem, so a receiver can't tell which request came in.

I'll write the five events in the same micro-protobuf style as the surrounding classes. Each one gets a clear that resets cachedSize, isInitialized, writeTo, a cached getSerializedSize, a mergeFrom loop that returns on tag 0 and skips unknown tags through parseUnknownField, and two parseFrom overloads. ConnectEvent, SetAccountsEvent and PingResponseEvent carry no field, so they serialize to zero bytes. CloseEvent gets an optional string reasonPhrase in field 1, read on tag 10. NotificationUpdateEvent gets an int64 revision in field 1, read on tag 8, and a repeated RemoteSyncItem items in field 2, read on tag 18 by reading a nested message. I'm copying the existing style rather than inventing a lighter one, because callers already treat these as MessageMicro and other modules do it the same way, for example the new conversation event and the chat module messages.

For the envelope I'll add a private value and a has/get/set/clear quartet for each slot, modelled on the existing updateItem accessors. Setters for message slots reject null with NullPointerException rather than treating null as unset, which matches the updateItem comment. Clear resets both the flag and the value. phoneHandle is an int that defaults to 0, and its has-flag is what tells an explicit 0 apart from an unset handle. I'm assuming the hasPhoneHandle, hasOpen, hasLogin, hasClose, hasSetAccounts, hasSyncItem and hasSyncItems flags are declared next to the two flags I can see. That still needs a check, or the new accessors won't compile.

Edge cases in NotificationUpdateEvent: items starts as the shared immutable empty list. addItems swaps it for an ArrayList whenever the list is empty, so I never mutate the shared instance. clearItems goes back to the empty list. addItems rejects null. isInitialized walks the items and asks each RemoteSyncItem, so one bad nested item makes the whole event uninitialized. In the mergeFrom switches the default branch sits before the specific cases. That is legal Java and doesn't change which case matches.

Adding accessors to the envelope isn't enough on its own. I still need to check whether RemoteSyncApi's writeTo, getSerializedSize, mergeFrom, clear and isInitialized cover the new slots. Otherwise a set value would never reach the wire, or would never be decoded. The events container probably also needs slots that hold these five events next to its existing ones, and whatever dispatches incoming events has to recognise them. I'll check both before I rely on the types.

Tests should round-trip each event through its byte form. The three empty events should have a serialized size of 0 and parse from an empty array. CloseEvent should keep its reasonPhrase, and hasReasonPhrase should be false when the phrase is never set. NotificationUpdateEvent should keep its revision and the order of several items. Unknown tags must be skipped without losing known fields. On the envelope, each setter should flip its has-flag and each clear should reset it. phoneHandle set to 0 should still report present, and every message setter should throw on null.